The grid item spacing calls pass a bare `1` as the orientation argument to `SpaceItemDecoration`, both on the profile screen and on the category screen. A reader has to guess what that `1` means. The wanted outcome is that each call states the orientation by name, with the spacing on screen staying exactly as it is.

In the profile fragment, `rvProfile` gets `SpaceItemDecoration(10, 1)`. The category fragment does the same with `SpaceItemDecoration(15, 1)`. The second argument is probably an orientation flag, and in the RecyclerView API `RecyclerView.VERTICAL` equals 1, so I can pass that constant and nothing changes at runtime. I prefer the framework constant over a private constant on the decoration class because the meaning is already defined there. I would still check that `SpaceItemDecoration` reads its argument against that same convention and not some value of its own where 1 means something else. Using the constant needs an import of `androidx.recyclerview.widget.RecyclerView` here. I should also check the category fragment's imports.

While cleaning up, I'm removing the unused `mWidth` computation and the `ScreenUtils` import from `SimpleImageAdapter`. Nothing new needs testing, since behaviour is unchanged. A quick visual check that the gaps between grid items look the same on both screens is enough.